The cached lookup in AspectRatio's factory calls the nested SparseArrayCompat caches through the unclear short methods `d` and `e` instead of the collection's ordinary get and put accessors. It should use the standard accessors so the class builds against the library's public API and is easy to read, with caching behaviour unchanged.

Right now the factory divides width and height by their gcd. It then looks in `ratioCache` for an inner SparseArrayCompat keyed by the reduced width. If there is none, it creates the inner array and the AspectRatio and stores both. If the inner array exists but has no entry for the height, it creates and stores only the ratio. The reads and writes go through `d` and `e`, which are not the names SparseArrayCompat documents. The code probably fails to build against the real library, and in any case it hides what the cache does. I'm swapping them for `get` and `put` and leaving the nested-map structure alone. Moving to a HashMap or a combined key would change more than the problem calls for.

Other classes in the project probably use the same short names on SparseArrayCompat or similar collections, so those still need a look. A test should check three things. Calling `of(16, 9)` twice returns the same instance. `of(1920, 1080)` returns that same 16:9 instance. A new height under an existing width is created once and then served from the cache.